The bean orders screen does not reliably show the user's orders. It should load them from the server page by page and stop the refresh indicator when each load ends. When the first page fails, it should show an empty state. Leaving the screen should abandon pending loads.

Right now the activity creates its presenter in initView and stores it in a field named `presenter`. requestOrders checks that field for null and calls loadOrders(pageNum, pageSize). The activity extends BaseActivity<PtBeanOrderPresenter>, and the field the base class exposes and drives through its lifecycle is probably `presenter3`. That name is unclear, so I still need to check BaseActivity. I'll assign and read that field in the activity instead of declaring my own. A local field would shadow the base one, and then the presenter's onDestroy would probably never run. If that happened, pending requests would not be cleared and the view reference would not be dropped.

The presenter asks the server for type-1 orders and stops the refresh in doFinally. It shows the empty state on an API error only when pageNum is 1. The null guard in requestOrders stays, because a load can be triggered before initView runs.

A test should check three things. After initView, requestOrders reaches loadOrders with the current pageNum and pageSize. An error on page 1 shows the empty state, and an error on a later page does not. After destroy, results no longer reach the view.